Land cards should show images bundled with the app, the same way the animated images already come from local resources through `gifId`. Today a land's image is a remote URL string. Loading it from the network for fixed, known artwork is slower and can fail.

In `Land`, `imgUrl` is a `String` with a getter and a setter, so whatever fills it supplies a URL. Next to it, `gifId` is an `int` commented as a local animated resource. I will make `imgUrl` an `int` holding a local image resource and change `setImgUrl` to take an `int`. Keeping the field and setter names means the code that builds `Land` objects changes only the value it passes, not the name of the call. The name `imgUrl` no longer fits an int field, but renaming it would touch more call sites. I am also dropping `getImgUrl` and `getClassId`. Every caller of either must be checked and either removed or rewritten. This matters most for code that read the URL string into Glide.

`Land` is `Serializable`, so changing the field's type breaks any stored serialized instances. Whether anything persists them still needs a look. A resource id of 0 probably means "unset", and the Glide error placeholder should cover that case. The Glide helpers accept an `Object` model, so passing an `int` resource works without changes to them. A test should confirm that a land built with a drawable id renders that drawable and shows the placeholder when the id is 0. The build itself confirms that nothing still calls the removed getters.